Backend session tests leak state into each other. Robolectric keeps the app's classes loaded between tests, so the preferences and the river.db database that one test's session cached are still there in the next test. Conversations and settings from earlier tests carry over, so a test can see data it never created. This matters most for checks such as history loaded through message sync. Each test should start as clean as a fresh process would.

The test helper that starts a backend session launches the stub servers. Then it does what the application does at its start: it calls SessionManager2.init with the application context and logs in as u1001. In a real process the statics begin empty. Under Robolectric the classes persist between tests, so the preferences cached in CommonUtils and the singleton held in DatabaseHelper.instance still point at the previous test's data. A new test that counts records, such as one expecting exactly one synced message from Bob, would probably pick up leftover conversations. The same goes for any assertion on settings.

The fix is to null those two static fields before init runs. The lazy getters then rebuild them against the current test's application. I'm using reflection because I'd rather not add a test-only reset method to production classes, though it ties the helper to the field names "preferences" and "instance". If either gets renamed, getDeclaredField throws and fails fast, which is acceptable. I still need to check whether other statics cache per-session data. The message-sync history test should pin down that only the current test's message appears.